When a sender picks a saved receiver who has no middle name, the confirmation screen shows the name with a literal "null" in it, such as "Maria null Lopez", instead of "Maria Lopez". Receivers that the app adds itself usually have no middle name, so this shows up in the normal send-money flow and looks broken to customers. The saved-receiver screen should show first and last name, separated by one space, when the middle name is missing or empty. The middle name should still appear when there is one.

In SendMoneySavedReceiverActivity.placeUI the display name is built by joining getFirstName, getMiddleName and getLastName with spaces. A comment there admits that a missing part becomes the text "null", because Java string concatenation prints a null reference that way. So an absent middle name reaches this code as null, and the screen shows "Maria null Lopez".

The fix belongs in this formatting step, not in the receiver model. If getMiddleName returned "" instead of null, concatenation would leave two spaces between the names. It could also affect other callers that rely on null. I plan to add the middle name together with its trailing space only when Utils.isEmpty says it is not empty. That way one check covers both null and "". Trimming or joining a list would also work, but a conditional is the smallest change. First and last name are still assumed present. A missing first or last name would still print "null", and I am not addressing that here.

The test should drive the real flow in SendMoneyTest. It stores, on the gateway customer, a receivers array whose name object has only first_name and last_name, which matches what the app itself saves. It then goes to payment for Mexico with cash and picks the first item in the receiver types list. Next it taps the first row in ReceiversListActivity and asserts that contact_info_name in SendMoneySavedReceiverActivity reads exactly "Maria Lopez". That checks both that "null" is gone and that no double space is left.